The method names on the safe-warning presenter don't match the rest of the network layer, which is moving to clearer, endpoint-style names. This activity still calls the old presenter methods for editing a warning and for cancelling the gateway alarm. It needs to follow the new naming so the build keeps working and the code stays consistent. Behaviour must not change.

Right now SafeWarningActivity calls presenter.updateSafeWarningData(false, params) in two places in the row-action handling. The first sends a meta with label "1" and the second sends one with remark "1". Both then set selectedPosition to the row acted on. The right-button click calls presenter.cancelGatewayAlarm(). The presenter and ElectricityApi2 are being renamed across the board to names like editSafeWarningDataApi and simGatewayAlarmCancel. The old names will probably be gone, so this activity would stop compiling unless it switches over.

This is purely a call-site rename. The arguments, the order of assigning selectedPosition after the request, and the JSON building stay exactly as they are. I'm not adding aliases or wrappers that keep the old names. That would leave two vocabularies alive. Any other callers of these presenter methods still need checking. A test should confirm that both row actions still send the same params and remove the right row, and that the cancel button still reaches the gateway-alarm cancel request.